The window type the toggle actions work on, AppWindow, is being renamed to ChartWindow. The ChartActions descriptors are moving from camelCase names such as showWatermark to constant-style names such as SHOW_WATERMARK. ToggleLegendAction and its sibling actions still use the old names, so they no longer build. They need to follow the rename and behave exactly as they do today.

ToggleLegendAction takes an AppWindow and passes ChartActions.showWatermark to the BaseAction constructor. reset() casts getContainer() to AppWindow, flips the show-watermark flag on the window and repaints it. refresh() sets the selection from isShowWatermark() and enables the control only while ChartDefaults.isTickerAnimated() is true. With the type renamed to ChartWindow and the descriptor renamed to SHOW_WATERMARK, the import, the constructor parameter, both casts and the descriptor reference have to change. I could keep a deprecated AppWindow alias to cover a transition, but that would leave two names for the same window. A straight rename is cleaner. The window methods it calls, setShowWatermark, isShowWatermark and repaint, keep their names. I am leaving the parameter and local names alone, since they do not affect behaviour.

The sibling actions change the same way: ToggleGridAction, ToggleOptionAction, ToggleLayoutAction, ToggleMarkerAction, ToggleHookAction, ToggleToolbarAction and SetLocationAction. Anything that constructs these actions probably passes the window as well, so those call sites still need a look. A test should build the action on a ChartWindow and check three things. Toggling flips the watermark and the selection, the action is bound to the SHOW_WATERMARK descriptor, and enabled still follows the ticker-animated default.